When a new payment is created from a document template, it takes the number field straight from the sample payment the template was built from. Here it gets "2", the same number as payment 2. A new payment should instead take the next number in the payments' own sequence, so created documents do not reuse an existing number.

Today, creating a document from the "Василёк" template copies every stored value of the sample record into the new payments record, the leading number field included. In this test that value is "2", so the new record gets the same number as payment 2. Copying the counterparty and the amount is what a template is for. Copying a sequential number is the bug. The number field needs to come from the table's sequence. The other values are still copied from the template.

I plan to handle this where the template values are applied. Probably the best approach is to drop or skip the numbered field and let the normal sequence assignment run, rather than adding a separate counter for template-created documents. The test pins down that the first three values become "3", "АО Василёк", "350.50": the counterparty and amount stay as in the template and only the number advances. Other tests that depend on the copied number may need a look.